Our generated serializers wrap nullable fields using `ColorMath2.nullable`, a helper whose name says nothing about serialization. Readers can't tell it just marks a serializer as nullable. Nullable child serializers should come from the standard kotlinx.serialization builtins so the intent is obvious and consistent across serializers.

In `ControlBrowserTaskSerializer.childSerializers`, the descriptor wants two plain strings, then a nullable String and a nullable Integer. The last two are built with `ColorMath2.nullable(...)`. The surrounding comment says they are "wrapped by qa7.G", which is also unclear. The same helper shows up in many sibling serializers, including `RemoteQueryDisplayKeyValueSerializer`, `AgentStartSerializer`, `UpsellSerializer` and `StockSuggestionSerializer`. So the fix should cover all of them, not one file. I'll switch to `BuiltinSerializersKt.getNullable`, the library's own `.nullable` extension, and add its import.

Probably the helper just delegates to that extension. If it does, behaviour stays the same: null still goes in at indices 2 and 3, and the array order still matches the descriptor indices. The stale "qa7.G" comment should be reworded later. After that I need to check whether `ColorMath2.nullable` still has any callers. A round-trip test should encode and decode a task where both nullable fields are null, and another where both are set.